The journal operation codes are written as bare numbers across the code base: 1 for create, 2 for modify, 3 for delete. They appear both in switch cases and in calls that rewrite an entry's operation, and some carry a comment while others do not. The filtered journal iterator, the journal table's record lookup and the version-distance check in the journal utilities all depend on these numbers. They should refer to the operations by name, so that the meaning is clear where each code is used and a wrong number cannot slip in quietly. Behaviour must stay exactly the same.

Today `checkCurrentJournalInternal` switches on `getCurrent().getOperation()` with `case 1: // CREATE`, `case 2: // MODIFY` and `case 3: // DELETE`. It rewrites entries with casts such as `setOperation((byte) 2)` for create-to-modify, `(byte) 3` for modify-to-delete and `(byte) 1` for modify-to-create. Only the comments and log text link those numbers to their meaning. The create branch turns the entry into a modify and calls itself again, so that branch depends on the number it writes matching the case label the modify rules use. This is easy to get wrong when the value is a bare literal.

I plan to use named constants on `Journal` (CREATE, MODIFY, DELETE) in both the case labels and the `setOperation` calls. The code already uses the names in its comments and log text ("CREATE-TO-MODIFY", "MODIFY-TO-DELETE"), so they fit. I prefer constants to an enum here because `getOperation`/`setOperation` work on a byte. Java switch labels also need compile-time constants. The constants therefore have to be static final primitives that can be assigned to the byte parameter without a cast, and their values must stay 1, 2 and 3 so stored journals keep their meaning. I still need to check how `Journal` declares them, and whether 0 ("no journal", as the comment in `JournalTable` says) should get a name too.

The same literals appear elsewhere. `JournalTable`'s lookup switch has cases 1, 2 and 3. The version check in `JournalUtils` compares `getOperation() == 3`. Both should use the same names so the code is consistent. There are probably more scattered uses of `setOperation` or comparisons against these numbers that I should search for.

Behaviour should not change at all. A useful test runs the iterator over filtered and unfiltered create, modify and delete entries. It should check that a filtered create goes to the modify rules, and that modify entries become delete or create under the same conditions as before. It should also assert that the constants equal 1, 2 and 3, so a later renumbering is caught.